Unity Ads interstitial loading has several problems. Each load request re-initializes the SDK instead of just fetching an ad. If the load throws, for example because initialization never recorded a placement, the error is swallowed and the status is left unchanged, so callers never learn that the load failed. After a show finishes, the "this service is playing" mark stays set, so a later SDK error with no placement gets reported against an interstitial that already closed. Loading should request an ad for the configured placement, report failures, and stop attributing errors once the show ends.

In startLoad, when UnityAds.isReady() is false, the code calls UnityAds.initialize(mActivity, placementId, myAdsListener, false) again and then sets LOAD_START. Re-initializing on every load is the wrong call. Initialization is what init() is for, and startLoad already calls init() when the placement id differs from mLastPlacement. A plain load request should only ask the SDK for the configured placement, so UnityAds.load(placementId) replaces the initialize call. Readiness still arrives through onUnityAdsReady as LOAD_LOAD_READY.

The try block's catch only prints the stack trace. If mLastPlacement was never set, mLastPlacement.equals(...) throws a NullPointerException. Any other exception in the block is swallowed the same way, and the status is never updated. I want the catch to set AD_STATUS_LOAD_FAIL so callers see a definite failure instead of silence. The comment above the placement check then needs to say the catch reports a failed load, not that it absorbs the exception.

onUnityAdsError carries no placement, so it relies on isCurrentUnityAdInterstitialPlay to decide whether to report, and today only the error path clears that flag. onUnityAdsFinish for our placement moves to PLAY_CLOSED but leaves the flag set. A later unrelated error would then be reported as a play error on an ad that already closed. Clearing the flag in onUnityAdsFinish, before setting PLAY_CLOSED, fixes this, and the Javadoc on onUnityAdsError should mention it. The video service has the same structure and gets the same three fixes.

Tests should check three things. startLoad with a null mLastPlacement ends in LOAD_FAIL. A finish followed by an error leaves PLAY_CLOSED and reports no error. A not-ready load calls load, not initialize.